The FollowCarActivity tests compare the day-count label to the fixed English strings "Selected 2 days" and "Selected 0 days". These checks fail or become fragile whenever the follow_car_sum resource changes wording, locale or HTML markup. The tests should check the label against whatever the app's own string resource produces, so only a real behaviour change breaks them.

Right now two tests in ReimburseSmallScreensTest launch FollowCarActivity with a select_code extra and assert that the follow_car_day view reads exactly "Selected 2 days" or "Selected 0 days". The activity probably builds that text from R.string.follow_car_sum with the count filled in, and probably renders it through Html.fromHtml. If the resource holds markup or is translated, the visible text drifts from the hard-coded literal and the test breaks for no real reason.

I'll build the expected value the same way the activity likely does. I'll call activity.getString(R.string.follow_car_sum, count), pass the result through Html.fromHtml, and compare its toString() with text(activity, R.id.follow_car_day). That means importing android.text.Html. I'm passing the count as a string, "2" or "0", which assumes the format placeholder accepts a string. I still need to look at the resource to confirm the activity formats it that way. The test should still prove that two timestamps one day apart count as 2 days and that an empty select_code gives 0. It should also keep checking that save returns RESULT_OK.